The sign-in/sign-up activity builds its own view model factory instead of using the app's shared one. It pulls dependencies by hand from the application component and even casts the sign-in manager to a WorkManager. The activity should get its SiSuViewModel through the standard injected path, like the other activities, so the hand-wired construction and its fragile dependency wiring can go away.

Right now SiSuActivity overrides getDefaultViewModelProviderFactory and returns an anonymous ViewModelProvider.Factory. That factory reaches into the ApplicationComponent through CoreApplication.instance.generatedComponent(). It pulls the preferences, analytics tracker, rest interface and search loader providers from it, then passes signInManagerProvider.get() cast to WorkManager into a new SiSuViewModel. Its own comment calls it a stopgap until the app's factory provides the model. The cast is unclear and looks fragile: if the sign-in manager is not a WorkManager, creation fails at runtime. The fragment component covers this screen's Sisu fragments, but the activity component lists no injector for SiSuActivity. SplashActivity gets the same treatment: its AbstractSavedStateViewModelFactory goes away in favour of a plain ViewModelProvider(this).

So I delete the override outright rather than patching the cast. I also drop the now-unused imports: ViewModel, WorkManager, ApplicationComponent and CoreApplication. ViewModelProvider and NonNull stay because other code in the file may still use them. The show method and the Google sign-in callback path are untouched. I still need to check that the component graph can really produce SiSuViewModel with its five dependencies, probably through an injector the activity implements. I also need to check whether any fragment uses the activity's scope for this model, since its instance then comes from the new factory. A test should launch the activity and confirm SiSuViewModel resolves with a working sign-in manager and no ClassCastException.